Several classes spell out fully qualified names inline. The worst case is the key-value store class, which appears as app.sdk.base.storage.KeyValueStore at every call site. This makes the code noisy and hard to scan. We want these references to use normal imports so call sites read cleanly. Behaviour must stay exactly the same.

In CreditRewardManager, two methods reach the key-value store through its full package path. One writes tsExpire under CreditPrefKeys.nextPlayCreditTsKey, and getRemainingSeconds reads it back with the current time as the default. Nothing is wrong in what they do. The long qualified name just buries the logic, and the same pattern repeats in LastConnectStore, EarlySetup, SummaryActivity and a couple of tests. There it covers other classes too, such as VipKeys, HomePrefKeys, ServerManager, ConnectState and the ad listener types. The fix is to add an import for app.sdk.base.storage.KeyValueStore and shorten the calls.

Before importing, I have to confirm that no other class with the simple name KeyValueStore is already imported or declared in these files. A clash would either fail to compile or quietly bind to the wrong type. A wildcard import is possible, but it would hide where the name comes from, so I'll use a single-type import. The arguments, keys and default values stay untouched, so the stored data and the remaining-seconds arithmetic don't change. Existing tests should keep passing as they are. Some of them reach the store's "prefs" field by reflection through KeyValueStore.class, and that still works after the switch.